The etcd watcher has two reconnect problems. When the watch fails and is re-established, the last event it already handled is delivered again. When the watching thread is interrupted, it keeps retrying forever and cannot be stopped cleanly. After a reconnect, each event should be processed exactly once. An interrupt should end the watch loop and leave the thread's interrupt status intact.

The loop stores `response.getHeader().getRevision()` in `revision` after each `listen()`. When an exception triggers a reconnect, the watch is probably re-created from that revision, so the event at that revision is replayed and listeners see a duplicate. Storing revision + 1 starts the resumed watch just past what has already been handled. The catch path still records `compactRevision` from `CompactedException`, so the compaction case keeps its separate handling. I should check that the code building `WatchOpt` uses `revision` as the start point, and how it combines it with `compactRevision`.

On interrupts, the `InterruptedException` handlers around `latch.await()` and `Thread.sleep(WATCH_INTERVAL)` only log and carry on. The loop then spins and swallows the interrupt. I'll restore the interrupt flag and return from both handlers. If the outer catch sees an `InterruptedException`, I'll only re-set the flag there. The restored flag should make the following await or sleep throw, so the thread exits on its own. Tests should check two things: after a reconnect, an event at the last revision is not delivered twice; and interrupting the watch thread makes it terminate with its interrupt status set.